The view class that the achievements menu reads its layout and hover state from (`state.screen`) has been renamed across the project, along with a few other types such as the sprite and dialog classes. The achievements menu screen still declares its local screen references with the old view type name, so it no longer matches what `state.screen` is and won't compile. It should follow the new naming so the menu builds again and its drawing and hover/pressed behaviour for each button stays exactly as it is now.

In `AchievementsMenuScreen`, each button-drawing block copies `this.state.screen` into a local typed as `GameRenderer`, often twice (`screen` and `hoverScreen`). It then reads `hoverEnabled`, `cursorX` and `cursorY` from those locals, while `buttonWidth` is read straight from `this.state.screen`. The pressed look for a button is true only when hover is enabled and `currentElement.hitTest` at the cursor returns that button's area index. The indices checked in this file are 2, 3 and 4. Elsewhere the view class is now `GameMetrics`: `MainActivity` builds `gameView` as a `GameMetrics`, `GameThread` holds its view as one, and `BaseMenuScreen` reads `state.screen` into a `GameMetrics`. So `state.screen` is presumably declared as `GameMetrics` now, and these locals are the mismatch.

The fix is to retype those locals to `GameMetrics` and change nothing else. I could drop the locals and read `this.state.screen` directly each time, since the line using `buttonWidth` already does. That would be a behavioural no-op too, but it widens a rename into a refactor, so I'll stay with a narrow type swap. The fields accessed must still exist on the renamed class under the same names. `BaseMenuScreen` uses `drawer.gap`, which suggests the members carried over, but `hoverEnabled`, `cursorX`, `cursorY` and `buttonWidth` still need a check. If this file imports the old class explicitly, its imports need updating as well. I should also search for any other lingering `GameRenderer` references.

There is no logic to test beyond compiling. A sensible check is that the menu still renders and each button shows its pressed state only while hover is on and the cursor is over its own index. It should not react to a neighbouring button's index.